UserStatisticDomain refers to RxJava and Retrofit types by the unclear names rx.e_2, rx.l and retrofit2.m. It does not read as ordinary RxJava/Retrofit code, and it does not match the library's public API. It should use the real type names, in line with the sibling domain classes, so it compiles and can be maintained.

Right now the class imports rx.e_2 and rx.l. Its injected constructor takes a retrofit2.m. It declares buildObservable as returning e_2, and it casts the BaseSubscriber to l before passing it to execute. These names are unclear. From how they are used, e_2 is probably rx.Observable, l is probably rx.Subscriber, and m is probably retrofit2.Retrofit. The other domains, such as GuessTypeDomain, UserInfoDomain and BetDomain, are being moved to those real names at the same time. So I'll do the same here, swapping each name one for one. That keeps the shape of the BaseDomain override and the raw cast in loadUserStatistic as they are, rather than adding generics or changing behaviour.

BaseDomain's own signatures for buildObservable, execute and the constructor probably need the same renaming, so that the overrides still match. The Dagger module that supplies Retrofit also needs a look. No behaviour should change. A compile plus a check that loadUserStatistic still delivers a UserStatistic to the subscriber is enough.